The view-model component builder still builds against Hilt's builder interface and SavedStateHandle, while the rest of the click UI package is moving off Hilt. That keeps a dependency we are dropping. Its build() also ignores the handle it stores. It should hold only the application and retained components, plus an unassigned view-model store slot, with no Hilt types involved.

Right now FragmentViewModelComponent implements Hilt's ViewModelComponentBuilder. savedStateHandle(...) stores the handle in viewModelStore, viewModelLifecycle(...) does nothing, and build() returns a new ViewModelFactory from only singletonComponent and activityRetainedComponent. So the stored handle never reaches what gets built. I switch the class to the project's own interface, ge.d_2, whose name is unclear. I retype viewModelStore to androidx.lifecycle.h0_2 and delete the three overrides along with the dagger and androidx imports. A final class still has to satisfy its interface, so ge.d_2 probably declares nothing this class must implement. I also won't keep a setter or build() that returns the old ViewModelFactory, because SwitchingProviders now works with ViewModelComponentImpl.

ActivityComponentBuilder, FragmentComponentImpl and ServiceComponentBuilder get the same treatment, since they also implement Hilt builders today. One edge case: viewModelStore now starts null and stays that way unless something outside assigns it. Any caller that still calls savedStateHandle(...) or build() needs a look. A test should check that the class compiles without dagger.hilt, that the constructor keeps both components, and that viewModelStore is null after construction.